When an account's key backup was made without a passphrase but its key sits in the secure storage, the Home banner's restore flow only asks for the recovery key. Users should be able to restore with their secure storage's passphrase instead, and a test should cover this from the banner.

Today `KeysBackupRestoreSharedViewModel.initSession` moves straight to `ENTER_RECOVERY_KEY` whenever the backup version has no `private_key_salt`. That happens when the secure backup setup created the key backup, so someone who only knows their security phrase is stuck. `restore` also only tries the passphrase or recovery key against the backup itself. I'll skip the recovery-key step when the default secure storage key has a passphrase. If restoring directly fails, I'll open the storage with what the user typed, read the backup's recovery key from it, and restore with that. The original error is kept if the storage doesn't open, so a wrong phrase still shows the usual message.

For the test I want the real path from Home. I'm moving alice's setup into a shared `aliceWithSecureBackup` helper so `SecureBackupJobsTest` can reuse it. The test picks Later on the verify prompt, taps the banner, types "correct horse", and expects "Imported 1 of 1 keys." plus a decrypted "The cake is in the fridge".